This file, like several others in the project, carries explicit casts that add nothing: they cast to the type the expression already has or that generics already infer. They clutter the code, bring lint warnings and hide where a cast is really needed. They should be dropped without any change in behaviour.

In PlannerStickerView, three spots cast results that probably already have the right static type. The result of copy.getSpans(0, length, ReminderSpan.class) is cast to ReminderSpan[]. Because getSpans is generic in the class argument, it should already return that type. The results of ListUtils.getOrNull(currIndex - 1, fields) and getOrNull(nextIndex, fields) are cast to PW_PlannerEditText. Since fields is an ArrayList<PW_PlannerEditText>, this holds if getOrNull is generic in its element type, which I still need to check. Where these hold, the casts do nothing at runtime. I remove them rather than add suppressions, because a cast should only appear where it narrows something.

The same cleanup applies in the other files: the COSArray ternary in PdfLinkHelper, the list getters in both pages-from-book dialogs, the SharedPreferences casts on AppPreferences.preferences, and getSystemService(AppWidgetManager.class). I leave the PageDesign casts on this.pages.get(0) alone, because those still narrow. If getOrNull turns out to return a raw Object, the build fails, so compiling is the real check. The existing behaviour of span highlighting and the previous/next button state should stay as it is.